The bundle photo screen and the bundle photo view in the user-defined bundles feature can't get their dependencies from the app component. The activity needs its view model factory, and each photo view needs an image control. Without these the screen can't load, and each bundle photo should be reported as loaded only once.

Right now the component has no injection entry for UserDefinedBundlePhotoActivity or BundlePhotoView. The activity's onCreate calls inject(this) on the app instance and expects viewModelFactory to be filled in. The component already has userDefinedBundleViewModels(), which builds the factory shared by the bundle compiler screens, so the activity can reuse it and need not build its own. The activity also has to stop being internal so the interface can name it in its signature.

For the view I want one ImageControl per component, not a fresh one per view. That way every BundlePhotoView shares the same control, and a photo's load is reported once no matter how many views show it. I create it lazily on the first injection. This is not thread-safe, which is probably fine because view injection happens on the main thread. The AppComponent interface needs the two matching inject declarations. A test should check that two injected views get the same ImageControl instance and that the activity's factory is set.